The Robolectric test classes each repeat their own boilerplate for reading a TextView's text and for reading which drawable resource an ImageView shows. ResultsTest, ScreensTest and LaunchAndMenuTest carry near-identical private copies or inline casts. The goal is a single shared way to make these checks, so the tests read more cleanly and stay consistent.

Right now ResultsTest has a private text helper and a face helper that is hard-wired to R.id.imageViewFace. ScreensTest has a private drawableOf, and its stats tests still spell out the TextView casts and getText().toString() inline. LaunchAndMenuTest casts to ImageView inline in the avatar test. LaunchAndMenuTest already serves as the shared home for next, prefs and assertOpens, which the other classes import statically. So I'll put package-visible static text(Activity, int) and drawableOf(Activity, int) there as well, rather than creating a new utility class. drawableOf takes a view id, which covers imageViewFace, imageViewAvatar and imageViewAboutBack alike, so face isn't needed anymore.

Alongside this, ResultsTest and ScreensTest need their private copies deleted and the static imports added. Imports that become unused, such as ImageView and shadowOf in ScreensTest, should go too. LaunchAndMenuTest now needs the TextView import. Behaviour doesn't change: the helpers do exactly what the inline code did. That includes the ClassCastException if an id points at the wrong view type, and still relying on Robolectric's getCreatedFromResId. The existing assertions are what pins this down, so no new tests are needed. They should pass unchanged.